The scrolling hint panel class no longer fits the rest of the game code. The sprite-sheet type it draws with is now called SceneLayer, and its drawing and lookup calls, the input checks and the dialog base class now use different names. DialogMenu now needs its subclasses to say whether the overlay is open, and TrailMenu calls the panel's paint and blink methods under their newer names, setPaused and drawPanel. Please bring the panel class in line so the whole project builds again. It must draw, wrap, expand and blink exactly as it does now.

Right now ScrollableText holds its sprite sheet as a public `sprites` field of type LayoutSource. It draws every tile (floor, hint slots, borders, timer bar, text-box frame) through `paintFrame`, and reads tile geometry through `getFrameOffset` and `getFrameAnchor`. It checks key 10 with `isKeyPressed` and `isKeyDown`. It exposes `drawContent`, `isExpanded`, `setBlink` and `isBlink` to subclasses. The surrounding code has moved on. DialogMenu and TrailMenu now work with SceneLayer. TrailMenu calls `drawPanel`, `setPaused` and `drawCell` on its move layer. DialogMenu now declares an abstract `isOverlayOpen()` and calls it from `isReady()`. So this class is the piece that fails to compile. It has to take on those names, and nothing else should change.

The core step is retyping `sprites` to SceneLayer and moving each call to the new method names. `paintFrame` becomes `drawCell`, with the same five arguments in the same order. `getFrameOffset` becomes `findTileIndex`, and `getFrameAnchor` becomes `getTileValues`. Both still fill the `rect` array that I read from index 0, so the maths for `ox`, `ew`, `tx` and `tw` stays as it is. I still need to check in SceneLayer that these really are the same operations under new names and that they fill `rect` the same way. The new names sound like different jobs. If the semantics moved, the timer bar and the text-box bounds would shift without any error. `getFrameWidth` and `getFrameHeight` keep their names, so those calls stay.

For the abstract hook, I could write a fresh `isOverlayOpen` that forwards to `isExpanded`. But the only thing `isExpanded` does is return `expanded`, and its only job is to answer that question. So I rename it outright and keep one method. It stays protected final, which satisfies the protected abstract declaration in DialogMenu. The blink pair becomes `setPaused` and `isPaused` because TrailMenu's `setState(0)` already calls `setPaused(false)`. The field is still `blink`, and `drawPanel` still gates the flashing frame on `!blink` or the 500 ms half-cycle test. `drawContent` becomes `drawPanel` to match TrailMenu's `paintMenu`. In `update2` the key-10 checks move to `wasJustPressed` and `isActive`, with the same press-to-expand and hold-to-grow logic. I still need to confirm that these are the press-edge and held-state checks, and not something else.

I also rename the private `text` field to `panelText`. TrailMenu assigns `this.text` itself, so that field probably lives further up the hierarchy. A private `text` here would hide it inside this class and make `this.text` mean different things in different places. `wrapText` keeps its parameter called `text` and stores it into `panelText`. The re-layout in `update2` rewraps from `panelText`.

A subtle point is `width` and `height`. DialogMenu has renamed its own `width` field to `frameWidth`, and it now sizes dialogs from `width` and `height` where it used to use `screenWidth` and `screenHeight`. My code uses `width` everywhere for tiling, clipping and `panelWidth`. I need to check that `width` here now resolves to the full panel or screen width, the same value it had before. If it does not, every horizontal loop and clip in this class will be wrong. The code would still compile, but it would misdraw.

No behaviour is meant to change, so the checks are about equivalence. The project should build with TrailMenu and DialogMenu as they are now. Drawing the collapsed panel should give the same tile positions and timer-bar clip widths for a given `getTimeLeft()`. Pressing key 10 should expand the panel, and holding it should grow `panelHeight` up to `expandedHeight`. `isReady()` in DialogMenu should go false while the panel is expanded, except when `currentCellType()` is 2. A `setPaused(true)` call should make the timer bar flash on the 500 ms cycle again.